LeavePageSheet can only be built with a presenter passed to its constructor. When Android re-creates the fragment after rotation or process restore, it needs a no-argument constructor and cannot provide one. Make the sheet survive re-creation, and have a restored sheet close rather than show taps that do nothing.

Right now LeavePageSheet is a BottomSheetDialogFragment whose only constructor takes a LeaveSheetActionHandler. The class comment says the presenter is stored but never used, and both tappable views just dismiss the sheet. The framework re-instantiates fragments through a no-argument constructor, so a restore would fail. I could move the presenter into arguments or a ViewModel. But since it is unused, the simplest fix is to widen the parameter to ActionPerformer<ProductState> and give it a no-op default object. Kotlin then exposes a usable no-argument constructor. I still need to check that the presenter callers actually implement ActionPerformer<ProductState>. If they don't, they need updating.

A re-created instance holds the no-op presenter. I'd rather not leave it on screen, so in onCreate I call dismiss() whenever savedInstanceState is non-null. A test should show two things: the fragment can be re-created through the default constructor, and a restored sheet dismisses itself while a fresh one stays shown.